In 我的订单, the in-progress tab gives each order a field for the receiver's code and a button to confirm it, but pressing the button does nothing, so a driver cannot complete a delivery from the app. Once it works, a wrong code should be refused with a message and leave the order as it is. A right code should complete the order, drop it from the in-progress list and make it appear under 已完成订单 without a manual refresh. Separately, the in-progress and 配送中 tabs never load past their first page, so drivers with many orders cannot see them all.

In OrderIng, the adapter's convert fills in each row's addresses, names and phones, but nothing is attached to the btn_take_code button, so the et_take_code field is inert. There is already a takeCode path that takes an order id, a code and a position. On success it posts true on the "orderEd" EventBus tag, shows a dialog, calls notifyItemRemoved(postion) and closes the keyboard. Nothing calls it from the row today. I plan to wire the button in convert and read the EditText when the click happens, not when the row binds, so the typed text is what gets sent. I will pass holder.getAdapterPosition() rather than the bind-time position, because rows can shift after removals.

The success branch has a latent bug. It calls notifyItemRemoved without removing the item from the adapter's data, so the RecyclerView's view of the list and the backing list disagree. The item count would stay the same, and the next layout would probably misbehave. CommonAdapter gives no way to reach its list apart from getDatas(position) and setmDatas, which replaces everything. I am adding a plain getmDatas() accessor and removing the entry at that position just before notifying. Rebuilding the whole list through setmDatas would also work, but it throws away the removal animation and re-binds every row for a single deletion.

On the completed side, OrderEd's orderEdReflash subscriber only resets page to 1 when it receives true. It never fetches anything, so the finished order only shows up after something else triggers a load. I am making it call getmDatas() after resetting the page so the tab reloads itself from page one.

The paging problem looks like a missing hookup. OrderIng and OrderGoing build their RecyclerViews without attaching the scrollListener that I believe LoadingFragment provides for loading the next page. That still needs a look, but it fits the symptom. Attaching it in both fragments with setOnScrollListener should make reaching the end fetch more. The test for this should put seven matching orders in the fake backend, wait until the first six are showing, lay the list out, scroll to position 5 and expect the count to reach 7.

For the code flow, the test should log in, move order "2" to status "3" and assign it to driver "1", then open 我的订单 and wait for one in-progress row and one completed row. Typing "4101" and pressing the button must raise the toast "收货码错误" and leave the status at "3". Typing "4102" must show a SweetAlertDialog, set the status to "4" and empty the in-progress adapter. The test should also wait for the completed list to grow to two entries with DD201805200002 first. That last check is what proves the "orderEd" reload actually fetches.